AccountHolder reaches into the auth module to load the current account information the first time the singleton is created. That ties the user-info holder to authentication internals. The account data should come from a dedicated user-info source, so the two concerns can evolve separately.

Right now AccountHolder.getInstance lazily creates the singleton. On that first creation it calls AuthModule.provideAuthDataSource(context).getAccountInfo() and stores the result through setAccountInfo. The class comment says every getter delegates to accountInfo and throws if it is null. So whatever source I switch to must still hand back a non-null AccountInformation at that point. The trouble is the dependency on app.auth2. AccountHolder only needs account data, yet it imports the auth module just to reach its data source.

I'm switching the lookup to UserInfoProvider.getDataSource(context).getAccountInfo() and replacing the import. The call shape stays the same: a context in, a data source out. Lazy initialization and the null check on instance are unchanged. That provider lives elsewhere and needs to be wired up, probably by moving or wrapping the current data source. A test should check that the first getInstance call populates accountInfo from the new provider, and that later calls return the same instance without fetching again.